The super-app bar's accessibility delegate no longer fits the current shared APIs, and the module cannot build with it. The other callers across the app already use the extension form on the accessibility helper, and super-app items now expose title and selection as functions rather than properties. This delegate still uses the old helper names and property access. It needs to match those APIs so the module builds. Talkback announcements for app tabs, title tabs and the custom-title settings button must stay exactly as they are today.

Both bind paths in this delegate run inside with(AccessibilityUtils). They call itemView.initAccessibility with an onInitializeAccessibilityNodeInfo lambda. In that lambda they read item.isSelected and item.title as properties and assign info.collectionItemInfo. The custom-title branch goes through the static-style AccessibilityUtils.setButtonRole(info). The neighbouring callers have moved to the extension style. The media delegate calls view.setAccessibilityDelegateCompat(onInitializeAccessibilityNodeInfo = …) inside with(AccessibilityUtils). The login, registration and share-tile code call view.setAccessibilityRole(...) the same way. SuperAppItem implementations such as CategoryItem override isSelected() and getViewType() as functions. The holders now call item.getTitle() and item.isSelected(). This delegate is the part that no longer lines up.

I could add shims to AccessibilityUtils that keep initAccessibility and the static setButtonRole alive, and turn the item accessors back into properties. That would mean two ways of doing the same thing. It would also work against the direction the rest of the codebase has taken. So I adapt this file instead. I switch to itemView.setAccessibilityDelegateCompat with the same named lambda, and call accessibilityNodeInfoCompat.setButtonRole() as an extension within the existing with block. I use the function accessors on the items. For the collection info I call setCollectionItemInfo(...) explicitly. It sets the same value as the property assignment, and it keeps the style uniform with the other explicit calls here.

Behaviour has to stay the same, and the details matter. The app-tab path reports the position as the row index, with row span 1, column index 0, column span 0 and heading false. It passes the item's selected flag as the last argument. The title-tab path uses the five-argument overload, which has no selected flag. Selection there reaches the user only through stateDescription, and that split should remain. The custom-title branch keeps the button role, its settings-tab content description, and the empty-string state override. A null host context still leaves the description strings null, as the existing comment says.

Beyond this file, TitleSuperAppHolder and TextSuperAppHolder switch to getTitle() and isSelected(). TextSuperAppHolder is no longer internal, which I should keep in mind if this internal delegate is ever referenced from it. I still need to check any other callers of initAccessibility or the static setButtonRole across the project.

A Robolectric-style test should bind each item kind and inspect the resulting AccessibilityNodeInfoCompat. It should check the class name, roleDescription, contentDescription, stateDescription and collection item info. For the app tab that means the row index equals the position and the selected flag matches the item. For the title tab the selected flag is absent. The custom-title item should carry the button role and an empty state description.